The armor material setup in this item class, and in the other armor and scouter item classes, wraps the equip-sound lookup in an explicit SoundEvent cast that looks unnecessary. It clutters the code and may draw redundant-cast warnings. The sound setup should read plainly and behave the same.

Right now the SAYAN2A material gets its equip sound by looking up "item.armor.equip_iron" through SoundEvent.field_187505_a.func_82594_a. The result is then cast to SoundEvent before it goes into EnumHelper.addArmorMaterial. The registry is probably typed to SoundEvent, so the lookup likely returns that type already and the cast adds nothing. The compiler will tell me if I'm wrong. The cast does not change anything at runtime either. A missing sound would come back as null with or without it, so dropping it should leave the material the same: same name, texture prefix, reduction array, enchantability 9, sound and 0.3 toughness.

The same pattern appears across the sibling armor classes. Some spell the cast as fully qualified net.minecraft.util.SoundEvent, and one wraps a constructed ItemArmor in an (Item) cast. I'll clean all of them together so the classes stay consistent. The check is that everything compiles and each material still plays the same equip sound.